The app keeps its own download-component setup: a hand-rolled context holder, a component holder whose fields are reset by hand under a lock, and a local URL connection factory. It duplicates what the FileDownloader library already offers. Startup should configure downloads through the library's own entry points instead. The 15-second read and connect timeouts and access to the application context must keep working as they do now.

Today the background init in GameApp stores the application context in ContextHolder.appContext. It builds an InitialParams.Maker, then locks ComponentHolder.Holder.INSTANCE to install new InitialParams and null out the cached connectionCreator, outputStreamCreator, database and idGenerator. Last it attaches a UrlConnection.Factory whose Config sets both timeouts to 15000. The library can do this through FileDownloadHelper.holdContext and CustomComponentHolder.getImpl().setInitCustomMaker with a DownloadMgrInitialParams.InitCustomMaker. Handing the maker over through that call probably makes the manual lock and field resets unnecessary, though I'll confirm that setInitCustomMaker drops cached creators. The timeouts then go through FileDownloadUrlConnection.Configuration and its Creator. Every reader of ContextHolder.appContext, such as NoticeManager and MyArtDatabase, has to switch to FileDownloadHelper.getAppContext(). Other users of the old helper classes still need a look.

GameAppTest has to follow. After idling the main looper it should assert that the app is the held context. The library connection does not expose its underlying URLConnection the way the old `.connection` field did. So the test reads the private mConnection field of FileDownloadUrlConnection by reflection from CustomComponentHolder.getImpl().createConnection. It then checks that both read and connect timeouts are 15000, which proves the custom creator was really installed.